On the payment screen, the nested expandable sheet is referred to as `paymentItem`. That name says it is a payment row, but it is really an `ExpandableBinding` sheet. It is confusing for anyone working on the screen and does not match how the sheet is named elsewhere.

The screen should expose and use this nested binding as `sheetBinding`, and the comments and flag notes should match. Screen code that reaches into the sheet will use that name. Its behaviour must not change: it still gets invalidated, its pending work is still reported, it still gets the lifecycle owner, and it is still rebound with the screen.

Right now `PaymentScreenBinding` refers to the nested `ExpandableBinding` as `paymentItem` in every place it touches it. It registers it with `setContainedBinding` in the constructor, and it calls `invalidateAll` on it when the screen is fully invalidated. `hasPendingBindings` reports its pending work as pending for the screen. `setLifecycleOwner` hands it the same owner, and `executeBindings` runs it through `executeBindingsOn`, since the screen binds no values of its own. The constructor passes a local field count of 1 to the super constructor, so the sheet is watched as field 0. `onFieldChange` routes field 0 to `onPaymentItemChange`, which sets dirty bit 0x1 when `fieldId` is 0. The flag mapping comment also names the field `paymentItem`.

The need is only about naming. The field is probably declared in `ToolbarPaymentBinding`, and its name is going to `sheetBinding` there. So every reference in this subclass has to follow, or it will not compile, and the comments and flag mapping should say the same thing. I am not keeping the old name as an alias next to the new one. Two names for one contained binding would bring back the confusion the rename is meant to clear up.

I am keeping the private method `onPaymentItemChange` and its parameter as they are. They are internal, and renaming them is not needed for the field rename. The leftover name is a little odd, but harmless. Nothing about the mechanics changes. The field count stays 1, field 0 still maps to the sheet, bit 0x1 still marks it dirty, and `invalidateAll` still sets the flags to 0x2 before invalidating the sheet. The ordering in each method stays the same too: lifecycle goes to super first and then the sheet, and the dirty flags are checked before the sheet's pending state.

What else has to change still needs a look across the project. That means the superclass declaration, any activity or fragment that reads `paymentItem` off this binding, and probably the include id in the layout if the binding name comes from it. A test should pin down the observable contract under the new name. `invalidateAll` should leave `sheetBinding.hasPendingBindings()` true, and the screen's `hasPendingBindings` should be true whenever the sheet has pending work. `setLifecycleOwner` should reach the sheet. `executePendingBindings` on the screen should leave the sheet with no pending bindings. A property change on the sheet with field id 0 should make the screen report pending bindings again.